The media collection model is moving to a new shared vocabulary: two description sizes (medium and small), a plain type, and image fields that say they hold URLs. The Magnolia CMS collection mapper still fills the old field names. It must fill the new ones so Magnolia collections keep mapping the same way as the other sources.

Today toMediaCollection builds a MediaCollection with description and shortDescription, both set from the CMS description. It sets mediaType from MediaType.from(collectionType) and copies four images out of channelImageList into albumImage, landscapeImage, cinemaImage and superHeroImage. The item mappers for LcMessage and MagnoliaCmsMediaItem are moving to LC-style names such as headline, thumbnailUrl and shareableUrl. The collection model is probably being renamed the same way, so this mapper has to use descriptionMedium, descriptionSmall, type and the *ImageUrl names.

This is a rename only, so the values stay as they are. Both description sizes still take the same CMS description, since there is no separate short text to use. channelImageList is still read without a null check. startDate still goes through toLocalDateOrNull. The KDoc should say type instead of mediaType. Every reader of the old MediaCollection properties still needs a look and an update. A test should build a MagnoliaCmsMediaCollection and check each new field, including that both description fields match and that each image URL lands on the right field.